The generated-style binding classes, including the home banner binding, look up layouts and view ids through com.quadabex.magpie.AppResources. Those names are inconsistent across files: snake_case, UPPER_CASE and camelCase all appear. Some probably do not match the ids the layouts actually declare, such as infoLayout and actionText. The bindings should key the included title layout and every mapped view on the app's real generated resource identifiers. That way they compile and find the right views at runtime. Slot numbering and counts must stay as they are.

Right now the static blocks in HomeBannerBinding register the widget_title_layout include under slot 0 with its binding in slot 1. They then map seven views into slots 2 through 8 of an IncludedLayouts(9) array, and every key comes from AppResources.LayoutIds and AppResources.ViewIds. The sibling bindings do the same, but each spells the AppResources names differently: WIDGET_TITLE_LAYOUT in some, widget_title_layout in others, widgetTitleLayout in the feedback one. That tells me AppResources is not a faithful mirror of the resources. In this file, the layouts probably declare infoLayout and actionText, while the keys I use are info_layout and action_text. If a key does not match the id on the view, mapBindings leaves that slot null, and the constructor's casts would hand back null fields.

I could patch AppResources with the missing or renamed constants, but that keeps a second hand-maintained table that has already drifted. Pointing straight at com.quadabex.magpie.R.layout and R.id removes the mismatch at its source. The compiler will also reject any id the layouts do not define. For each key I take the name exactly as the XML declares it, including the camelCase ones, rather than normalising the spelling. I leave the slot numbers, the include arrays and the size 9 untouched so the constructor casts still line up.

The same switch is needed in every binding that uses AppResources, along with their imports: ImagesWithTitleBinding, TitledLabelsBinding, TitledTextsBinding, TitledListBinding, ActivityTitleBarBinding, ViewPagerTabsBinding, WebViewBinding3, FeedbackActivityBinding2, and likely more. Whether AppResources still has other users needs a look before anything is done with it. A test should inflate each affected layout and assert that titleBinding and every id-mapped field, especially the info layout and action text, are non-null and of the expected type.